A weekly reminder set for today's weekday at a time that has already passed is scheduled in the past, so it fires straight away or is missed. That time should move to the same weekday next week, so weekly notifications arrive when the player expects them.

For remindType "1", getMilsTime takes the current DAY_OF_WEEK. It advances the calendar to the requested weekday, treating 0 as 1, and then sets the date, hour and minute from the "h:m" string. Seconds and milliseconds keep the values of the current moment. When the requested weekday is today, the offset in days is zero, so a time earlier than now, such as "0:0", gives a timestamp behind the present. Because seconds are carried over, even the current minute gives a time equal to now.

The simplest fix is to compare the result with n_mills after the time is set, and add seven days when it is less than or equal to it. Using less-than-or-equal also pushes a time that lands exactly on now into next week. I prefer this to folding the check into the day-offset arithmetic, because the offset only handles days, not the hour of day. A test should ask for today's weekday at "0:0" and assert the result is more than six days past now. The existing checks on a Sunday target and on the minute should still hold.